The settings list has a Rewards row, but selecting it does nothing. Tapping it should open the rewards club screen. From there the user can see whether the reward shop is open, go on to the shop, and use the back arrow to return to settings.

openSettingsItem maps each SettingsItem to a destination. FEEDBACK shows the NPS survey, CUSTOMER_CARE opens CustomerCareFragment, and the legal items open legal text. There is no branch for REWARDS_SHOP, so the Rewards row leads nowhere. The fix is one more branch that opens RewardsClubFragment through openFragment, the same way customer care works. Because the screen goes on the settings host's back stack, the club's back arrow can pop it and bring settings back. Starting a separate activity here would skip that back stack.

The screen still needs its supporting pieces. RewardsClubViewModel needs a uiState that exposes busy as OneShot values. FragmentCallback has to accept any Fragment and send kind 13 to the rewards loading handler, and the binding and click listeners for the club also need writing. The test should open settings, tap "Rewards", and check that noRewardsText is visible when the shop is inactive. It should then check that the shop button starts FragmentHolderActivity with type 15, and that the back arrow returns to MainSettingsFragment.